Several UI test classes each keep their own private copy of the same view-tree search, one that finds a shown TextView by the start of its text or by its exact text. The schedule screens also keep their own tap helper. These copies drift apart and clutter the tests. The tests should share one helper for each job, so that every test finds and taps views the same way.

DashboardTest and TryUsFeedbackAndTermsTest each define a private recursive `find` that walks a view hierarchy. It returns the first shown TextView whose text starts with a given string, or null. ScheduleScreens has its own `tap` and an exact-match `find`, and TestServer already has public `tap` and `find` for exact text. So the prefix search lives in two places and the exact-match tap in two. I'll add one public static prefix search to TestServer beside `find`, returning TextView so DashboardTest's callers keep their types. Callers will use it through the class name, to avoid clashing with the existing exact `find`. In the shared version, a TextView is a leaf: it either matches or returns null without searching its children, and the loop stops at the first match.

The schedule tests then static-import TestServer's `tap`, and ScheduleScreens imports `tap` and `find` in place of its private copies. That assumes TestServer's tap climbs to a clickable ancestor and settles the same way; I still need to confirm this. The tests that already exist, like dismissing "Welcome to the app" and checking it is gone, pin the behaviour down.